The recharge DTO serializers, starting with RechargeConfirmRequest, report decode failures through the project's own helpers, SerializationErrors and DecodingErrors, instead of through kotlinx.serialization. So a missing recharge_id or an unexpected element index can raise an exception that callers catching the library's serialization exceptions may not recognise. I want these serializers to fail exactly the way the library does, with its missing-field and unknown-field exceptions, so that error handling around network decoding stays consistent.

Today the RechargeConfirmRequest constructor checks seen & 1 against 1. If recharge_id was not decoded, it calls SerializationErrors.throwMissingFieldException with the seen mask, the required mask 1 and the descriptor, then throw null as a backstop. In deserialize, an element index other than 0 goes to DecodingErrors.throwUnknownField(index), followed by return null. That return null is awkward, because it implies the helper might return and let a null request escape. I will route the missing-field case to kotlinx's PluginExceptionsKt.throwMissingFieldException with the same arguments, and keep the throw null so no normal return leaves the final field unassigned. For the unknown index I will throw new UnknownFieldException(index) directly. That makes the throw explicit to the compiler and removes the dead return null. Wrapping the library call in another local helper would keep the indirection I want to remove.

The same swap is needed in the sibling DTOs: the initiate request and response, the confirm response and the pack DTO. Each keeps its own required mask. The unnamed helper imports go away, though whether other files still use those helpers needs a check. A test should pin down two things: decoding {} into RechargeConfirmRequest throws the library's MissingFieldException naming recharge_id, and a valid recharge_id round-trips unchanged.